In the blogger directory screen, starting a new search clears the backing list, but the list on screen keeps showing the previous results. If the search then fails or comes back with a non-"true" status, those stale rows stay visible and look like results for the new query. The list on screen should empty as soon as a new search starts.

The search button's click handler clears blogerDirectoryArrayList and then calls getBlogerDirectory(). The adapter behind list_BlogerDirectory is never told that its data changed, so the visible rows stay put. On a successful reply the list is refilled and probably notified, which hides the problem. When the status is not "true", the else branch only dismisses progressDialog. The view then keeps showing old rows while the backing list is empty, so the ListView and its data disagree.

The fix is to call notifyDataSetChanged() on adapterBlogerDirectory right after the clear. That covers every failure path at once, which is better than adding a refresh to each error branch. The adapter may be null before the first successful load, so the call needs a null guard. The else branch keeps its behaviour, but its comment should now say the label stays as it was over an emptied list. A test should start a search, return a non-"true" status, and check that the list shows no rows.